The device-naming setup screen has no direct handle on the speaker SDK, and no single way to end itself while handing extras such as ResetToMainMenu back to the screen that opened it. It should reach the SDK to name speakers and check whether the zone is paired, and it should be able to return to its caller with a result bundle. The choose-name screen already gets the same two things.

Today SetupNameDeviceActivity works through ApplicationSingleton and DeviceRegistry. It has no field for the SDK controller, so any helper class that needs to name a speaker or ask about pairing has to fetch the controller on its own. Ending the screen with extras also has no common path. Every caller would build an Intent, put the extras on it and call setResult itself. I want this screen to match SetupChooseNameActivity, which is getting the same members, so the listeners and helpers written for one can work the same way with both.

I'll add a package-visible final field `sdk` set from PlayFiController.getInstance(), with the PlayFiController import. I'll also add a final method `setResultBundle(Bundle)` that wraps the bundle in an Intent and calls setResult with RESULT_OK. It does not call finish(), so callers still close the screen themselves. It passes the bundle to the Intent's putExtras without a null check, so passing null is probably a mistake and still needs a look. A test should check that the caller receives RESULT_OK with the bundle's extras, for example ResetToMainMenu.